The training search presenter's factory still declares its model and view providers with the contract's Model2 and View2 nested types. Across the project, the contract types are being unified to plain Model and View, and the components that hand providers to these factories now hold Provider<TrainingListByTypeContract.Model> and Provider<TrainingListByTypeContract.View>. The factory should accept and store providers of those same types, so the training search wiring type-checks and matches the rest of the contracts again.

TrainingSearchPresenterProvider is a Dagger Factory for TrainingSearchPresenter. Each get() builds a new presenter and then sets its framework fields after construction. Its constructor, its static create method and its modelProvider and viewProvider fields are all typed as Provider<TrainingListByTypeContract.Model2> and Provider<TrainingListByTypeContract.View2>. The component that builds this factory, TrainingSearchComponent, now declares its providers against TrainingListByTypeContract.Model and View. Passing those into a factory that still expects Model2 and View2 will not compile.

The fix is a plain type rename in three places: the two field declarations, the constructor parameters, and the create parameters. I am not adding an adapter or a generic wildcard here. The other factories and components in the project, such as ProductLibraryPresenterFactory and the Cloud, Training and TeamRecruit components, are moving to Model and View in the same way. A one-off bridge would leave this factory inconsistent with them.

The body of get() and the remaining providers (RxErrorHandler, Application, ImageLoader, AppManager) stay untouched. How the presenter's own constructor is typed against the contract still needs a look. If it still takes Model2 or View2, get() will stop compiling until the presenter is updated too. I also want to check that TrainingListByTypeContract really declares Model and View, and that no other caller still passes Model2 or View2 providers to create. The compile itself is the main check. A small test could build the factory from stub Model and View providers and confirm that get() returns a new presenter on each call, with its framework fields set.